In the settings list, the value text on the right side of each row sometimes shows the wrong colour or size. The contact row is meant to show its value in the app theme colour, and the remarks row is meant to use a larger font. After scrolling, other rows start showing the theme colour or the larger size as well. Every row except those two should always use the normal colour and size defined in the item layout, however far the list has been scrolled.

In the bind logic for info rows in SettingsAdapter, the value TextView (contentView) gets a special colour only when the title contains the systemSetting_lianxi string, and a special size (text_size_24) only when the title contains systemSetting_Beizhu. Neither branch has an else, so nothing resets the view for other rows. RecyclerView reuses holders. A holder that once showed the contact or remarks row keeps the theme colour or the large size when it is bound to an unrelated row. That is the stale styling users see.

The fix is to restore the default in the non-matching case. I'd like to avoid hardcoding a colour resource or a dimension for that default, because it would drift whenever the item layout changes. Instead, I'll capture the layout's original values once in the ViewHolder constructor, right after finding setting_item_value. That means getTextColors() as a ColorStateList, which keeps any state-dependent colours, and getTextSize() in pixels. At that point the view is fresh from inflation and nobody has styled it yet. The else branches then apply those saved values, with the size set through COMPLEX_UNIT_PX so the pixel value round-trips exactly. This needs the ColorStateList import.

The divider already goes through updateDividerVisibility on every bind, so it is probably fine. A test should bind a holder to the contact row and then to an ordinary row, and check that the colour and size match the values the freshly inflated view had. It should do the same with the remarks row, and confirm that both special rows still get their styling.